In the service run details list, clicking a row or an item's name runs two separate helper functions. Other views need the same "open this item in the editor" behaviour. Opening an item from a row or from its name should be a shared action that other views can reuse, without each one rebuilding the handler.

Right now each row builds a fresh lambda that calls fileClickAction(app, element), and the name Text builds another that calls fileNameClickAction(app, element). The behaviour lives in loose functions that only this file knows about, and they are wrapped in new closures on every composition. I want two named actions instead, OpenEditorAction and OpenEditorFromListAction, built from app and element. onClick(onClick = ...) can take them directly if they are invocable as () -> Unit. If I give them value equality, Compose can probably also treat the handler as unchanged across recompositions. The name still gets its own handler, separate from the row's, and I keep the comment that explains this.

The index lookup stays as it is: index must still be below items.size. I still need to look at the other callers of fileClickAction and fileNameClickAction and either move them over or remove them. A test should check three things. A row click opens the editor for that element. A click on the name runs only the list variant, not both. Two actions built from the same app and element compare equal, if I give them that equality.